The sign-in interstitial cache is broken in three ways. Its ad callback is built and then thrown away, so nothing can register it. Showing the sign-in ad crashes with a NullPointerException when no ad is set, and this includes the refresh timer's finish path. Scheduling a refresh while one is already pending stacks a second timer. The cache should expose its callback, tolerate a missing ad, and keep only one refresh timer.

Today SignInCache builds an AdGroupCallback inside a static initializer and keeps no reference to it. Whoever later assigns signInAd has nothing to hand to it, so the callback's logic can never run. I'm keeping the anonymous class as it is and assigning it to a public static field, adListener. Code elsewhere can then pass it in when it sets signInAd. I don't want to register it here, because signInAd is never assigned in this class. The same fix goes into NativeCache's listener.

showSignInAd is the only method that dereferences signInAd without checking it. The refresh timer's onFinish calls it unconditionally, so a refresh that fires before any ad exists throws. A plain null check is enough: the later loadWithRetry and the reset of refreshTimer to null still run.

scheduleRefresh overwrites refreshTimer without stopping the old timer, so each repeated load leaves a stray countdown running. Calling cancelRefresh first fixes that, and the same line goes into the other caches. Tests should check three things. showSignInAd with a null ad must not throw. Calling scheduleRefresh twice must leave only one live timer. adListener must be the same non-null instance on every read.